On API 34 and newer, the storage permission check asks the user for WRITE_EXTERNAL_STORAGE and returns false. That permission is no longer granted to apps from API 33 on, so saving can be blocked. The check should treat API 33 and everything above it as granted, the same way it already treats 33.

Today isStoragePermissionGranted requests WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23 and not equal to 33 and the permission is not held. So 33 is exempt, but 34 and later fall back into the request branch. Apps are no longer granted that permission from 33 onward, so on those versions the request probably never succeeds and every caller keeps getting false. The cause is an equality test where an upper bound is meant. I replace it with SDK_INT < 33 so the request runs only on API 23 to 32. Below 23 the method returns true as before, and from 33 up it returns true too. I also update the Javadoc to say this.

The request code stays 1, and the context must still be an Activity. A test should show that SDK 32 without the grant requests and returns false, and that SDK 33 and 34 return true without requesting.